The product-option text line row has two display bugs. It takes zero grid span instead of the full row width. Its reset button does not show or hide when only the "reset hidden" state changes, so it can stay visible or missing after an update. Both should reflect the current state.

TextLineOptionModel returns 0 from getSpanSize, so the grid gives this row no width, although it is meant to be a full-width line. Returning totalSpanCount makes it fill the row whatever the span count is. In the bind path, the reset button's visibility is set only when previous is null or previous.meta.isResettable() differs from the new value. The visibility itself also depends on meta.isResetHidden(), which the guard never compares. An update that flips only isResetHidden is skipped, and the button keeps its old state.

I'll keep the diff-style guard, since it avoids needless visibility writes. I'll add a comparison of previous.meta.isResetHidden() against meta.isResetHidden() and update the comment to match. Dropping the guard entirely would also work but goes against the file's pattern. Tests should check that getSpanSize equals totalSpanCount for several span counts. They should also rebind with only isResetHidden toggled, with isResettable true, and expect the button to switch between VISIBLE and GONE.